When a token response contains a text value that the parser delivers in several pieces, such as a message with an escaped ampersand ("a &amp; b"), only the last piece ends up in the parsed response. The full text of each element, entities included, should land in the matching field, so that messages and other values are not silently truncated.

Right now TokenXmlHandler.characters builds a fresh string from each chunk, trims it, and assigns it to the field named by currentElement. SAX is allowed to split one text node into several characters callbacks, and parsers commonly do so around entity references. For "a &amp; b" that means the msg field is overwritten chunk by chunk and probably ends up as just "b". The existing comment already admits this. The fix is to accumulate: I keep a StringBuilder on the handler, clear it in startElement, append each chunk, and trim the accumulated text before assigning. Re-assigning on every chunk is harmless, because the last assignment holds the whole value.

Clearing on startElement, rather than on endElement, matters because currentElement keeps its value after endElement. Whitespace between elements, such as the "\n  " before initTime, gets appended to the buffer of the previous element. Trimming and the existing empty check keep that from damaging anything. The test should change msg to "a &amp; b" and expect "a & b", while the other fields still parse and otp stays null.